A rescan that only looks for files newer than the last scan misses new media saved deep inside WeChat's folder tree. Creating such a file leaves the timestamps of the folders above it unchanged, so they look old. Every newer file should be found, however deeply it is nested.

Right now scanDir skips any entry whose lastModified is at or below newerThan, and it applies that check to directories as well as files. The doc comment states this is on purpose, so that an older subdirectory is not descended into. The assumption is wrong. Creating a file updates only the time of its own folder, not the folders above it. So with image2/ab/cd/newer.jpg, the folder ab can look old, and the whole branch gets pruned before cd is ever reached.

I will apply the time check only when isFile() is true, so directories are always walked, and I will rewrite the comment to say why. The cost is a full walk on every rescan. Checking each directory's time more cleverly cannot work, because an ancestor's time says nothing about a change two levels down. The -1 case for files with lastModified 0 stays as it is. The test should put newer.jpg two levels below image2, set ab back to an old time, and check that a pull-to-refresh still picks up newer.jpg while older.jpg stays excluded.